The date picker dialog refers to its layout, view IDs, strings, styles and drawables through raw integer literals such as 2130968724 and 2131690205, not through the generated resource constants. The numbers say nothing to a reader. They also break silently whenever resources are added or reordered and the IDs are renumbered, which can produce wrong views, crashes or missing images. The dialog, including its year and month wheel adapters, should name every resource symbolically so the code stays readable and keeps working across rebuilds. The same cleanup is under way in other screens.

Today the dialog inflates its view from a bare integer and sets the positive button text from another. It applies its window animation style through setButtonRes with a literal. In initViews it looks up the "now" button and the two WheelViews by hardcoded IDs. setupWheels gives both wheels the same pair of literal background and foreground drawables. The YearAdapter and MonthAdapter constructors pass a literal item layout and item text ID to WheelTextAdapter. None of it says what it points to, and any regeneration of R can shift those values without the compiler noticing.

The fix is to swap each literal for its R constant, working out the name from the resource the value refers to. These are R.layout.dialog_date_choose, R.string.text_confirm and R.style.WindowAnimZoom. The views are R.id.date_now_button, R.id.year_wheel and R.id.month_wheel. The drawables are R.drawable.wheel_bg and R.drawable.wheel_val. The adapters use R.layout.item_wheel_text and R.id.wheel_item_text. The style R.style.ConfirmAlertDialogStyle is already symbolic, which tells me R is already importable here, but I'll confirm the import compiles. I could wrap the numbers in named local constants, but that keeps the fragile values in place. Only the generated constants follow renumbering, so that is the real fix.

Behaviour must not change. The confirm listener still passes selectedYear and selectedMonth, the isShowNow argument still toggles nowButton's visibility, and the wheel setup keeps five visible items and shadow color 0,0,0. The main risk is mapping a number to the wrong name. The two wheel drawables are easy to swap by mistake, and so are the layout and item text ID shared by the adapters. I need to check each chosen name against the resources that actually exist in the layout and drawable folders. If a name doesn't exist, the build fails, which is good, because it catches mistakes at compile time.

The other screens need the same treatment. Between them, the order detail activity, the download progress dialog and the wallet main activity have literals in setContentView, findViewById, switch cases and getString. The wallet activity's switch on v.getId() will use R.id constants as case labels. That works only while those are compile-time constants, which holds in an application module but would need if/else in a library module, so I should check where it lives. Some files will also need the R import added.

For tests, an instrumented test should show the dialog and assert that nowButton, yearWheel and monthWheel are found and non-null. The now button should be visible only when isShowNow is true. Pressing confirm should hand the listener the selected year and month. Each wheel's adapter should render item text into the expected TextView. Together these tie every renamed reference to a real resource.